The contact share screen's view model no longer builds after the shared analytics and intent helpers were reworked. The way a bundle key is derived from an InteractionParam has changed, and IntentFactory is now called directly rather than through a shared instance. This view model still uses the old calling forms. It needs to compile against the new helpers while behaving exactly as before. Enrollment share and resend events must log the same category, action, item title and transport type. Each communication method must open the same SMS, email, copy, default-share or deep-link action.

Today the view model does two things that touch the reworked helpers. When an enrollment link goes out, it builds a bundle with four keys for either SHARE_ENROLLMENT or RESEND_ENROLLMENT. The keys are event category, event action, item title as "Contact (id)", and transport type. It hands that bundle to shareEnrollment or resendEnrollment. When it builds a share action, it switches on method.type. PHONE and EMAIL become ShareWithClipboardAction wrapping SMS or email intents. COPY becomes CopyAction. DEFAULT_SHARING becomes a DefaultShareAction with a text-share intent. Any other type opens the method's deep link with "{text}" replaced by the text, falling back to an empty string when deepLink is null. Each key is built by passing an InteractionParam into a free toAnalyticsParam function, and each intent comes from IntentFactory.shared. Neither form exists anymore, so the file fails to compile.

The fix is mechanical. Each key becomes the InteractionParam calling toAnalyticsParam() on itself, and each IntentFactory.shared.createX call becomes IntentFactory.createX. I am deliberately not restructuring anything. The two enrollment branches differ only in the event and the analytics method they call. Folding them together is tempting, but it would mix a refactor into a compile fix. I keep the intent arguments positional. ShareScriptViewModel passes them by name and has to follow renames such as recipient to phoneNumber, message to shareData, and uriString to shareData. Positional calls here don't depend on those names, as long as the new signatures keep the same parameter order, which I should confirm.

The edge cases I want unchanged are the null deepLink falling back to "", the "{text}" substitution, and the title formatting with contactData.id. The other screens are being updated for the same helper changes, including the share script view model and the item share presenter. Any remaining IntentFactory.shared or free-function toAnalyticsParam callers elsewhere in the project still need a look.

A test should pin down that both the share and resend paths produce bundles with the same four keys and values as before. It should also check that each CommunicationMethodType maps to the same action type with the same intents, including the deep-link replacement and the empty fallback.